The QR dialog still imports the old layout-resource and data-binding packages, and it uses the old window-dimming helper. The other screens have already moved to the shared app resource package and the common brightness helper. The dialog should compile against those same packages. It should still raise the screen brightness to 0.9 when its view is created, as it does now.

Right now QrDialogFragment pulls LayoutIds from a bare resources package and QrDialogBinding from a bare databinding package. Its brightness comes from WindowDimmer.dim(window, 0.9f), which it keeps in the windowDimmer field. The sibling fragments, such as CouponsFragment and WarrantyFragment, now use app.resources.LayoutIds and display.BrightnessController, where BrightnessController.create(window, level) gives back a controller that has apply() and restore(). The old imports no longer line up with the rest of the code, so the dialog has to follow.

I'll swap the imports to the app.* packages and change the field type to BrightnessController. WindowDimmer.dim brightened straight away, but create alone probably doesn't apply anything; CouponsFragment calls apply() later. So in onViewCreated I call create(...).apply() and keep the result in the field. That only works if apply() returns the controller, which I still need to check. I'll leave the field named windowDimmer so the rest of the class stays unchanged. Whatever teardown code uses the field needs a look to make sure it calls restore() and not an old WindowDimmer method. A test should confirm that brightness goes up on view creation and returns to its old value on dismissal.